Each document card in the Library grid has a menu with rename, share, delete and move. Nothing in the menu tells the user what a file actually is: they cannot see its type, its size or when it was last changed without leaving the app. The per-card move entry is the least useful of the four. Replace it with a details entry. Choosing it should open a dialog titled with the document's name, listing its type, a readable size and its modification date and time, with a way to close it. The other three entries should keep working as they do now.

Today FileGridScope holds seven callbacks, onMove among them. For each card, the composable item hands showDocumentItem a callback per menu entry, and the fourth slot is call(onMove, document). The menu builder creates entries in the fixed order rename, share, delete, move, and the fourth label comes from R.string.action_move. So the change means swapping what that fourth slot does and what it is called, and dropping onMove from the scope's fields and constructor.

Showing details is purely local UI. It needs no view-model call, so I would rather not route it through a new callback. Instead I remember a boolean state per item in the composer: read the slot with c.P(), and on the empty marker store a fresh state of false. The fourth menu callback sets that state to true. When it is true, I draw a dialog after showDocumentItem. The title is document.displayName, and the body joins documentType, formatFileSize(sizeBytes), and the date from dateModifiedEpochSeconds times 1000 formatted with DateFormat.getDateTimeInstance(). The dialog's dismiss request and its close icon share one callback that sets the state back to false. The conditional dialog needs its own group, which I wrap with c.a0(-1) and c.p(false) so the slot table stays consistent whether or not the dialog shows. One small edge: because the state is remembered inside the lazy item, it probably resets if the card scrolls out of composition. That is acceptable for a transient dialog.

The label array in the menu text builder needs action_details in place of action_move, with a matching string resource. The doc comments on DropdownMenuContent and on this class should name details rather than move. Every place that builds FileGridScope must stop passing onMove. Whether move is still reachable for a single file some other way, for example from selection mode, needs a look. The moveFiles path in the view model is not touched.

A test should open the details entry from a card's menu and check that the dialog shows the name, the type, the formatted size and the date text produced by the default DateTimeInstance. It should also check that closing the dialog removes it, and that rename, share and delete still act on the right document.